Looking up a player's Mojang profile never closes the HTTP connection or the reader it parses, on every path including errors and non-200 responses. Repeated head lookups can pile up open sockets and streams over a long server uptime. Each lookup should release what it opens.

Right now fetchMojangProfile opens an HttpURLConnection inside the try block and sets 5000 ms read and connect timeouts. It returns null when the response code is not 200. Otherwise it hands a fresh InputStreamReader straight to JsonParser.parseReader. Neither the reader nor the connection is ever closed or disconnected, whether the call succeeds, hits the non-200 early return, or throws. The leak probably comes from treating the connection as a local that goes away on its own.

I'll declare the connection before the try, initialised to null. A finally block then disconnects it on every exit, and the null check covers the case where new URL or openConnection throws first. The reader goes in its own try-with-resources, so it closes right after parsing, even if getAsJsonObject throws on a non-object body. I'm not putting the connection itself in try-with-resources because HttpURLConnection isn't AutoCloseable. Behaviour stays the same: a non-200 response or any exception still returns null, and exceptions are still printed. A test should check that a 200 response still parses, and that non-200 and malformed-JSON responses return null while the connection still gets disconnected.